The paged query on the CRM license list and the second query method in the same service both fail with a null pointer when a request arrives without the "jsbos-origin" header. They also fail when the client asks to sort by an entity field that exists but has no @TableField annotation. In both cases a missing header or an unusual sort field produces an unexpected crash instead of a normal response. A missing header should simply mean "not a PC request". Sorting by an unannotated field should be handled the same way as sorting by a field that doesn't exist.

Both query methods compute isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and the call throws a NullPointerException before any query is built. Further down, both methods resolve the sidx sort key by reflection. They call getDeclaredField(sidx) and then read getAnnotation(TableField.class).value() to get the column name. The comment above the first occurrence already says the named field must carry that annotation, but nothing enforces it. A field without @TableField makes getAnnotation return null, and .value() then throws a NullPointerException.

For the header, the fix is to reverse the comparison to "pc".equals(...). A null header then yields false and the request is treated as non-PC. I prefer this to an explicit null check or an Optional wrapper: it is the idiomatic form, and the result is identical whenever the header is present. Since pcPermission is hard-coded false, the permission branch is not entered anyway, but the NPE happened before that condition was ever evaluated.

For the sort field, I'll store the annotation in a local variable. If it is null, I'll throw NoSuchFieldException(sidx), because getDeclaredField already throws that exception for an unknown field name. The surrounding code must already catch or declare NoSuchFieldException for the reflection call to compile, so an unannotated field now follows the same path as a misspelled one. I still need to check what that handler does, whether it falls back to a default order or rethrows, so I know the resulting behaviour is reasonable. I chose not to fall back to the Java field name as the column, because that could produce an invalid or unintended ORDER BY. Both methods need the identical change. The sort-direction logic is unchanged, and it still assumes getSort is non-null whenever sidx is set.

Tests should cover a request without the header in both methods, checking that no exception occurs and the non-PC path runs. A request with the header set to "pc" should still take the PC path. A sidx naming an annotated field should order by its column value, ascending for "asc" in any case. A sidx naming a field without @TableField should behave exactly like a nonexistent field name.